The home screen's remote data source no longer lines up with the API layer it calls. It gets its API object from the factory through a generic creation call. It also passes header and path values using argument names that the home service interface no longer declares. As a result, the data source does not build. Badge tiers, transactions, products, news, summaries, verification status, profile and maintenance checks all stop loading. The data source needs to use the typed home service the factory now exposes. Each call should reach the same host with the same token as today.

Every method in HomeRemoteDataSource follows the same pattern inside withContext(Dispatchers.IO). It asks the injected ApiServiceFactory for an API object with remote.create and a base URL. It calls one endpoint, then keeps the body, checking first in most methods that the response succeeded. Most methods wrap this in a try/catch that logs through Timber and leaves the result null. The hosts differ: the main API host, the cdn-apiapps host for product data, the apiapps host for rejection messages, verification status and profile, the news host with its versioned path, and the storage host for maintenance. The token handling differs too. Some calls build "Bearer " plus Function.getToken(). Others pass the raw accessToken from SessionPreferences.oAuth, or an empty string when there is no session.

The calls have drifted away from the API layer. The factory now has a dedicated way to build the home service. Its endpoint methods probably name their parameters differently from what this file uses. The authorization header is called authorization on most endpoints. On getUserVerificationStatus it is authToken. The user id for getAllBadgeTier is userId, not id. The file passes these values as named arguments, so the old names no longer resolve and the file fails to build. Calls that pass their arguments by position, such as getSummary(accessToken, timezone) and getRecentNews with its fixed header values, page and type, are not affected by the renaming.

I plan to switch each remote.create call to remote.createHomeService and keep every base URL string exactly as it is, including the baseUrl named argument in the transaction method. I will rename the named arguments to match the interface. I considered casting or keeping a generic create with a type parameter. The factory offers a typed entry point, though, and using it keeps this data source tied to the home interface. It also makes a mismatch show up at build time. I prefer renaming the arguments over switching them to positional ones. Named arguments keep it obvious which value goes into the header, which matters here because some endpoints expect a Bearer prefix and others get the raw token.

The behaviour should stay the same, and I am keeping the existing edge cases as they are. getAllBadgeTier still has no try/catch around its call. The product-data call still sends an empty token when there is no session. getProfileNew still runs only when SessionPreferences.oAuth is non-null and still records response.code(). The maintenance call still sends no token. The rejection-message and summary calls still pass the raw access token without a prefix.

Other files need to move to the same API layer. The order-posting extension now builds its header through AuthHeaders.bearerToken. The Dranonix callback import is being renamed. Before I finish, I still need to check that createHomeService's signature accepts both the positional and the named baseUrl form. I also need to confirm that the parameter names on getTransactionList and the userId/activity branch of the activity endpoint still match, since their arguments are not among the ones I am renaming here.

A test should give the data source a fake factory and check a few things. Each method should request the home service with the same base URL it used before. The token should arrive in the authorization parameter, or in authToken for verification status, with the Bearer prefix only where it was already added. getAllBadgeTier should forward the user id unchanged. A failed or throwing call should still come back as null.